The default style builder for feed block items calls the composer and tracing API through cryptic short names such as composer.e, composer.M, ComposerKt.M, ComposerKt.W and Dp.l. This makes it hard to check that the replaceable group and the trace event are correctly paired. Sibling block style classes are being moved onto the readable Compose runtime names, and this one should match them without changing behaviour.

Today createDefault in the companion opens a group with composer.e(1038590396) and closes it with composer.M() just before returning. It also guards traceEventStart and the matching end call with ComposerKt.M(), and it builds the 280 dp width through Dp.l. The doc comment has to explain which call comes first and which comes last, because the names carry no meaning. That is the real problem: a reader cannot confirm that start and end are balanced. The related-content item style, block style and button style classes are already moving to Composer, ComposerKt, TextStyle, Shape and similar names, so this class would be left inconsistent.

I am mapping each call to the readable API directly: startReplaceableGroup and endReplaceableGroup, isTraceInProgress around traceEventStart and traceEventEnd, and DpKt.getDp(280) for the width. I am doing a straight rename rather than restructuring, so the group key, the trace string and the constructor arguments stay exactly as they are. The doc comment still mentions composer.e and composer.M and should probably be updated too. This file's imports need checking so the new names resolve. A test should pin down that the default style keeps its width of 280, its rectangle shape, its three title lines and its "dd MMM yyyy" date format.